The conveyor item code is hard to follow because its names hide what the values mean. The motion profile has two separate constants for "not moving" that probably describe the same state. Its methods and field speak of displacement, rate and delta when they are really a distance, a speed and an acceleration. The shared helper classes for path positions and agent sizes have names that don't match what they hold. I want one clear naming scheme used the same way across path items, conveyor items and the path controller, with no change in behaviour, so that later motion work is easier to read and review.

Today `PathItem` starts each item with `ItemMotionProfile.INITIAL`, while the conveyor path controller uses `ItemMotionProfile.STOPPED` to halt things. Both are probably the all-zero profile. `getAbsolutePosition` adds `offsetTracker.getDisplacement(getSecond())` to `offset`. `getOffsetTime` returns `getRate`, `getOffsetDelta` returns the public `delta` field, and `setOffset` builds a new profile from the current second, the current rate and the old `delta`. So "delta" is really an acceleration and "rate" is a speed. I am renaming the profile API to match: `distanceAt`, `speedAt`, `acceleration`, and a single `ZERO` constant. Position lookup moves to `CoreMath.getPositionAtOffset`, and oriented length lookup moves to `AgentUtils`.

I am doing this as a straight rename rather than adding aliases next to the old names. Keeping both sets would leave exactly the ambiguity I want gone, and there are few callers. `getOffsetTime` and `getOffsetDelta` on `PathItem` keep their names for now. Their bodies simply read the renamed members, which keeps this step small. Renaming them can follow later.

The risky spot is the controller. It tests `isMoving()`, and that predicate is being replaced by `isStationary()`, so every call site has to be negated with care. That includes the pair of markup start/stop conditions in the speed-change handler, where flipping one side wrongly would swap when markup starts and stops. Beyond that, every use of the old class names has to move to the new ones. That covers `ConveyorItem`, the controller's use of `GeometryUtils` for orientation angle, length selection and oriented width, and the `Convey` block's casts to the renamed command classes. Callers in other files still need a search. `PathItem` is `Serializable` and holds the profile, so renaming the field inside `ItemMotionProfile` may change its serialized form. That needs a look if saved models are expected to load.

Tests should pin down the following. A freshly built item has absolute position equal to its offset. After `setOffset`, the position is measured from the new offset while the speed and acceleration carry over. A held or stopped controller reports a stationary profile. Markup starts exactly on the transition from moving to stationary and its stop is scheduled on the reverse transition.